Some types in the Compose UI code still have short, meaningless names. The app-state type that mainScaffold and appContent take is one. Another is the per-view window-insets holder whose shared WeakHashMap many screens touch. A third is the navigation suite scaffold entry point. Anyone reading the scaffold, the reader screens or the insets attach/detach logic has to work out what each one is. I want these types referred to by descriptive names everywhere they are used, with no change in behaviour. Callers, fields and constructor signatures should read clearly and stay consistent.

Right now mainScaffold and appContent take their app state as a type named a90. Inside mainScaffold a local WeakHashMap is read from cla.w. The scaffold itself is built by calling g56.e with the lambda for the reader content. The dialog call then passes a90.F as a flag argument. Nothing in these names tells a reader what they are. From how they are used, a90 is probably the shared app-services object handed into screens and lambdas. cla is the per-view insets holder: ObservedNode and TaggedRunnable decrement its attachCount and take off the insets listener and animation callback when the count reaches zero. The g56.e call is probably the navigation suite scaffold composable.

I plan to rename these across the project: a90 to AppServicesBase, cla to InsetsHolder, and g56 to NavigationSuiteScaffoldKt. That is cheaper and less risky than adding wrapper types or aliases, and it leaves no two names for one type. Other short names such as g3a, cj1, qo3 and uz5 stay as they are for now. Renaming everything at once would make the change hard to review.

Every reference has to move together, or the code won't compile. In this file that covers the two function signatures, the InsetsHolder.w read, the scaffold call and the AppServicesBase.F constant. Elsewhere it covers PinnedBannerContent, TopBarContent, ReaderContentLambda, DeviceSessionsLambda, AuthCodeHandler, ReaderChapterScreen, ReaderBottomBarContent, ObservedNode and TaggedRunnable. Any casts in switch branches, such as the one in DeviceSessionsLambda case 1, must use the new names too, or they fail. Static members keep their names, so w and F are only requalified. Any reflective or string-based lookup of the old class names would still need a look.

Behaviour must not change, so the tests should stay the same. The build compiling is the main check. On top of that, a UI test should confirm that the insets listeners are still removed exactly when attachCount drops to zero. It should also confirm that the main scaffold still shows the reader content and the message dialog as before.